The struct classes name their static version-header fields inconsistently: TYPES/HEADERS in some, columns/COLUMNS/CODEC_IDENTIFIER in others. Readers and generated callers cannot rely on one name. All structs, ItemList included, should expose the header array and first header under one shared naming.

ItemList today keeps its single StructHeader(16, 0) in a static array called TYPES, with HEADERS aliasing element 0. decode passes TYPES to decoder.readHeader, and encode passes HEADERS to createChildEncoder. Record and Category use the same pair of names. Batch, ChannelHolder and CategoryWrapper use columns or COLUMNS with CODEC_IDENTIFIER instead. None of these names says "version". The header array is the list of known struct versions, and the first entry is the version info for this layout. I am settling every struct on mVersionArray and mVersionInfo.

This is a pure rename in ItemList. The header size of 16, version 0, the ItemList(16, 2) construction, the struct pointer at offset 8 and the null-items handling all stay as they are. Any outside reference to ItemList.TYPES or ItemList.HEADERS has to move to the new names, so the remaining struct files and their callers still need a look. A round-trip encode/decode test on ItemList, including a null items array, should pass unchanged.